The method that reads report reasons from the `report` table stores each row in a local variable named `district`. The copied name misleads anyone reading or maintaining the code. Each row's local should be named for what it holds, a report reason, with behaviour unchanged.

The loop over the `report` cursor builds a `BasicItemModel` per row, fills `id` and `content` from the columns of the same names, and appends it to `list`. The local is called `district`, probably left over from a district-loading method elsewhere in `OperateBasicDataBaseStatic`. The name suggests the method returns location data when it actually returns report reasons. That is confusing when reading or debugging. I'm renaming the variable to `reason`. This is purely local, so nothing outside the loop body depends on it, and the query, the column lookups, the null and count check, and the `cursor.close()` call all stay the same.

No test needs to change for a rename. An existing test that loads report rows should still get back the same ids and contents in order.